PolicySearchCriteria and many other entity classes leave their static TYPE field as null. Any code that reads TYPE and then calls a method on it fails with a NullPointerException. Every entity class should expose a usable, non-null TYPE holder from the moment the class loads.

Right now PolicySearchCriteria declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and initializes it to null. The same pattern appears in Place, OverlapTable, EFTDataDelegate, ClaimRecentView, VehicleCoverage, PropertyIncident and many more entity classes. A caller that dereferences TYPE to get the element type data fails before any lazy logic can run. The fix is to give each TYPE a fresh LockingLazyVar with the diamond constructor when the class initializes. The INSUREDADDRESS_PROP and PROPERTYADDRESS_PROP references stay null here, because only TYPE is in scope.

I am assuming LockingLazyVar has a no-argument constructor that infers its type parameter. I still need to check that, and to check how an empty instance behaves when something reads it. Subclasses such as PolicySearchCriteria declare their own static TYPE, which hides the field of the same name on ActivitySearchCriteria. So each class has to be updated on its own, and I apply the same one-line change to every entity class. A test should load several of these classes and check that TYPE is not null.